When socket construction for a newly discovered device throws, a null entry is stored in the LUCI socket map for that device's IP. Later notifications then treat the device as already known and never retry the connection. A failed connection should leave the IP absent, so it gets retried.

Right now, in EchoServerHandler, the code builds hsSocketCreation inside a try block. If that throws, it prints the stack trace and carries on. Then it calls LUCIControl.luciSocketMap.put with the IP and a reference that may be null. The existing comment admits this. The map presence probably decides whether a notification is handled as a new device, so a null entry makes the failed IP look connected. The device then stays without a socket until something else clears the map.

The simplest fix is to put the entry only when hsSocketCreation is non-null. I'd rather leave the key absent than store a null placeholder, because a missing key sends the next notification down the new-device branch again. The code that follows still runs as before: it creates and registers a LUCIControl and looks the node up. Whether those calls tolerate a missing socket still needs a look. A test should show that a constructor failure leaves the IP out of the map and that the next notification tries again.